The web-shell bridge code is harder to read than it should be. The lookup that turns a bridge message's category string into a MessageCategory is called "fromValue", but it matches on the enum constant's name. API-level checks use bare numbers like 19 and 20. Some local variable names don't describe what they hold. I want these cleaned up so readers aren't misled, with no change in behaviour.

In WebShellProxy, an incoming bridge message's category goes through MessageCategory.fromValue. That method loops over values() and returns the constant whose name() equals the string, or null for an unknown one. It looks up by name, not by any separate value, so I'm renaming it fromName. That keeps the same lookup and the same null result, but the call site now says what it does. Every caller has to move to the new name. There may be callers beyond this file, so I'll search the project for fromValue. Elsewhere, the API checks compare against raw numbers. Here "SDK_INT < 19" decides between a javascript: URL and evaluateJavascript, in both the widget-load path and sessionDidRefresh. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is 19, so the condition is unchanged.

In WebSession, "SDK_INT > 20" becomes ">= LOLLIPOP". That is equivalent only because LOLLIPOP is 21; for integers, > 20 and >= 21 are the same. I'll check that boundary carefully rather than just swap in the constant. The local renames there (urlParts, embeddedAppInfoJson) are cosmetic. Since nothing should change in behaviour, a test would pin down that fromName returns the right constant for a known name and null for an unknown or null string.